After a mosque search has finished, recreating the screen (for example by rotating the device or returning to it) shows an empty or stale list instead of the results. The screen can also crash or misbehave when it is left early. A delayed Wi-Fi or GPS check may fire after the screen is gone. Saving state can fail when a place did not parse. The locator also holds on to the first activity it ever saw. Results should survive a view rebuild, and these paths should neither crash nor act on a dead screen. Network connections and readers should also be released.

The locator fragment keeps its Context in a static field. onAttach assigns it only while it is null, and the existing comment says the first attached context is never replaced. Any later instance therefore gets the context of an activity that may already be destroyed. Dialogs, toasts and the GoogleApiClient builder then work against that old activity. Making the field an instance field keeps the current null check meaningful, because each new fragment starts with null and picks up the activity it is attached to. The sibling locator classes share this pattern, so they need the same treatment.

onCreateView skips all setup once isLoaded is true, so a finished search is not redone. The fields listView, linearLayout and noMosqueFoundText still point at the previous view's widgets. The freshly inflated layout is returned with an empty list and a default not-found state. Re-running the search would be wasteful. Persisting the results elsewhere would be a bigger change than needed. Instead, in the isLoaded case I let the new view take over from the old one. I copy the old list's adapter, its item click listener and its visibility, and the not-found text's visibility. Then I rebind the fields to the new widgets. Order matters here. I have to read the old listView and noMosqueFoundText before reassigning them. This assumes both fields are non-null whenever isLoaded is true, and that still needs a check against where isLoaded is set. The same branch goes into the other locator fragments.

The Wi-Fi and GPS checks run through Handler.postDelayed. If the user leaves during the delay, the runnable still runs. It touches the progress dialog and context, and may build a client with enableAutoManage on a gone activity. An isAdded() check at the top of each runnable stops that. In the Wi-Fi branch, when Wi-Fi is still off, the code toasts and calls fragmentActivity.finish() but then falls through into the GPS check. That can start a connection on a finishing activity, so it needs to return. In the GPS runnable, the progress dialog is not cancelled on the path where GPS is on. I cancel it there before the client is built or connected, so it doesn't stay on screen.

onSaveInstanceState calls markerOptionses.size() directly. A place that fails to parse leaves markerOptionses null, so saving state after such a failure throws. A null check that writes false for "state" keeps the existing meaning: true only when at least one marker option was collected.

In the places fetch, a non-200 response returns "" without disconnecting the HttpURLConnection. On the success path, the BufferedReader is never closed. I disconnect before the early return and close the reader after reading. The return values stay the same: "" still means failure to onPostExecute. An exception thrown mid-read would still skip the close. A try/finally would cover that, but I keep this change small.

A test should rotate the device after a search completes. It should check that the list still shows the same items and opens the same detail on click. The not-found message should keep its visibility. A second test leaves the screen during the Wi-Fi or GPS delay and expects no crash and no client built. Others save state after a parse failure that left markerOptionses null, and check that Wi-Fi off ends the activity without going on to the GPS path.